DdqListFragment implements the convenientbanner click listener through an unclear type name, a_2, and a method called a(int). This is hard to read and should use the library's OnItemClickListener interface and its item-click callback. Key-handling helper names should also match across the index fragments.

DdqListFragment implements com.bigkoo.convenientbanner.listener.a_2 with a fully qualified name and overrides a(final int index). That method has an empty body, so the fragment does nothing when a banner item is clicked. Nobody can tell from either name what the callback is for. The convenientbanner library should expose OnItemClickListener, and that still needs a check. If it does, I import it, implement it next to OnRefreshListener and IndexDdqNewListView, and rename the override to onItemClick(int). The body stays empty, so behaviour does not change. The @Override only compiles if the interface really declares that signature, so a successful build is the main thing to confirm.

In the same cleanup, IndexPersonalFragment.isNonBackKey becomes isNotBackKey so it matches IndexNineNewFragment.isNotBackKey. The case 5 branch in IndexActivity has to call the new name. Other callers of the old name, or of a_2, still need a search. A test could check that isNotBackKey returns false for KEYCODE_BACK and true for any other key.